The view-model layer talks to the lifecycle library through unclear short names. Live data holders are typed as b0_2, values are posted with i(...) and read with d(), view models extend r0_2, and teardown overrides b(). These names say nothing about what the code does, and they make the result handlers and view models hard to read and review. Every view model and its callbacks should use the library's real, readable lifecycle API names, and their behaviour should stay exactly as it is.

In TransResultHandler the kind-1 branch lazily creates owner.dataLive as a b0_2 the first time it runs. That first call also registers a new kind-1 handler as the engine's ASR listener, and then the branch pushes the data with i(...). The default branch pushes to listLive. The kind-0 path rebuilds an ArrayList from itemsById and pushes it to stateLive, once for source text and again when transState is 2. The only problem is naming. The field types on FreeTalkViewModel are declared as b0_2, so this file cannot switch alone. I have to change the declarations and the handler in the same step, or it won't compile.

I read i(...) as postValue, not setValue. These callbacks come from the engine, probably off the main thread, and postValue stays legal from any thread. d() becomes getValue, r0_2 becomes ViewModel and b() becomes onCleared. It is a straight one-to-one rename, with no restructuring and no move to generics, so the lazy creation and listener registration stay as they are.

The same renames apply to ConversationViewModel, VoiceTransViewModel, FreeTalkViewModel and ConvResultCallback. VoiceTransResultHandler and any other leftover b0_2 or r0_2 users still need a look so nothing keeps the old names. A test should check three things. The first kind-1 call creates dataLive and registers exactly one listener. Both kind-0 posts still deliver the list in insertion order. onCleared still runs the engine teardown.